If the work list fails to load on the profile screen, the user sees "身份列表加载失败", but nothing guarantees that the next tap on the work item asks for the list again instead of reusing the failed result. Add a test that pins down this retry.

The profile screen's work item fetches the work list from the API and shows it as a choice dialog. Another test in this class already ends with "自由职业" as the saved work. No test covers a failed load. If the failure were ever remembered, the user could not pick a work value until reopening the screen. I am not changing the production behaviour here. I am adding a test so a regression shows up.

To force the failure without a new hook, I point the "api.stub.data" system property at a temp file whose "work_list" is an empty object. I call server.reset, tap the work item, and expect the toast. The property is cleared and the server reset again in a finally block, so other tests are not affected even if the assertion fails. The reset probably drops the session, so I log in again with TestApi.login. Then I tap again, pick dialog item 4 and check that the profile_work text reads "自由职业". That proves the second tap made a fresh request and the list works.